The array-based overloads of createListSource in DataProvider all end with a return statement whose cast expression is wrapped in a redundant outer pair of parentheses. This affects the double, float, int, String, Date, short and boolean overloads. The extra parentheses add nothing, clutter the code and can trigger style or "unnecessary parentheses" warnings. Please tidy these returns so they read as a plain cast of the generic createListSource result to the specific source type. Behaviour must not change: the same values, order, duplicates and data types must come through.

Each typed createListSource overload in DataProvider builds a list by adding each element of the array in turn. Primitives are boxed with new Double, new Float, new Integer, new Short or new Boolean, while String and Date elements are added as they are. The overload then passes the list, together with the matching data type from getFundamentalMetadataProvider(), to the generic createListSource. It casts the result to NumberSource, StringSource, DateSource or BooleanSource and returns it. The whole cast expression sits inside an extra pair of parentheses. A return statement needs no grouping, so those parentheses have no effect and are only noise.

The fix is to remove only that outer pair in the seven returns and keep the cast itself. The cast is needed, because the generic overload probably returns a broader source type. Precedence is not an issue: a cast binds to the method call that follows it, so the expression still means "cast the result of createListSource". I could also replace the deprecated boxing constructors with valueOf, or change the loops to enhanced for loops. I am leaving both alone. Either one goes beyond what was asked, and valueOf may return cached instances instead of fresh ones, which is a behavioural difference I don't want to mix into a purely cosmetic cleanup.

There are no real edge cases. Empty arrays still produce an empty list. The comment about values being boxed one by one, keeping their order and duplicates, stays true. Each overload still asks the metadata provider for the same data type it did before, so nothing else in the project has to change. Other overloads in the file that I'm not touching may use the same style, and that is worth a quick look for consistency.

Since the compiled bytecode should be identical, a test cannot tell the two forms apart. Existing tests only need to keep passing. At most, a small test could confirm that each overload still returns the expected source subtype with the values in order, duplicates included.